In the community module's DataBinderMapperImpl, convertBrIdToString looks names up in a table keyed by fixed numbers 0 to 8. It assumes each variable's id matches its alphabetical position. If the ids in com.dravotro.mddsjb.community.BR are numbered differently, a real id comes back as the wrong name or as null. That breaks any code that turns a binding variable id back into its property name. Every id should map to its own name, whatever the numbering is. The other modules' mappers need the same fix.

Right now InnerBrLookup.sKeys is filled with literal keys. It puts 0 as "_all", then 1 to 8 as bgUrl, data, foodName, foodNumStr, foodPriceStr, foodTypeName, text and title, in name order. convertBrIdToString returns whatever SparseArray.get finds for the id, or null if nothing is there. The method comment even says any id outside 0 to 8 yields null. The table is only correct while the module's BR ids happen to be dense and sorted. Nothing ties the two together, so any other numbering silently produces wrong names. The merchant mapper's own example probably shows this: its comment will have to say 12 maps to "data" and 49 to "viewModel", not 7 and 25.

I could try to keep the literals in sync by hand, but that is the same fragility again. Instead I'll key each entry on the matching com.dravotro.mddsjb.community.BR field. That way the table follows the real ids whatever they are, and a renamed or missing field becomes a compile error, not a wrong lookup. The capacity of 9 stays, since it still matches the nine entries. The comments that promise a 0 to 8 range have to go, because the ids may now be sparse or large. Unknown ids still return null.

The register, mini, base and merchant mappers get the same treatment with their own BR classes. A test should call convertBrIdToString with each BR field and check that it returns that field's name. It should also check that an id missing from the table returns null.